An EMF PolyDraw record whose first point is a line-to (or a Bezier) is drawn wrongly today. The segment should begin at the player's current drawing position, as set by an earlier move-to record, but it does not, so that opening line goes missing. PolyDraw output should match how the metafile intends it to look.

Right now getGeneralPath builds a fresh GeneralPath with no starting point and walks the types array, moving the index 3 for a Bezier and 1 otherwise. When the first entry is a line-to, the path has no current point. Java's GeneralPath probably rejects that or drops the segment, so a PolyDraw that relies on a prior MoveToEx produces nothing. In EMF semantics a leading line or Bezier continues from the current position. The fix is to seed the path with moveTo at that position before the loop. The path code can't reach the player, so I pass the current point in, and both overloads take it, including the one with the winding rule. doRender builds a Point from target.posX() and target.posY(). Those are private on MetafilePlayer, so they have to become public.

A record that starts with a move-to just adds an extra leading moveTo. That is harmless for stroking, and doRender only strokes. Every other caller of the old no-argument and rule-only overloads still needs checking. The test should first set the position to (20,100) with a move-to record (type 27). Then a PolyDraw with a single PT_LINETO to (180,100) must leave a visible pixel at (100,100).